The performAndAnimate test in ArrangementTest checks the scroll deltas that P.animate delivers, but never checks what reaches the per-step callback. It fills a list that nobody reads. A regression where animate stops forwarding deltas to that callback, or forwards the wrong amounts, would pass unnoticed. The test should assert the callback's total as well.

Right now the test passes steps::add into both animate calls and never inspects steps afterwards. Only scrolled[0], the total consumed by the scroll lambda, and the remainingOffset of the result are asserted. That means the fourth argument is exercised without being verified. I don't want to keep a list and assert on its size or its individual entries, because how many frames animate produces with a velocity of 50f is not something the test should fix. The sum is the stable part. So I'll grow scrolled to two slots, accumulate the callback's deltas into scrolled[1], and assert it reaches 100f with the same 0.001f tolerance as the scroll total. That ties the callback to the full distance.

In the second call, the scroll lambda caps consumption at 40f, and the test asserts a remainingOffset strictly between 0 and 100. What the callback receives there is less obvious, so I'll pass a no-op lambda and leave it unasserted. Dropping the list also makes the ArrayList and List imports possibly unused, which still needs a look.